The facts list screen doesn't compile against the current helper class or the RecyclerView API, so facts can't be browsed. It should show cached facts immediately, list them in reverse order, fetch fresh ones, and display the banner ad like the single-fact screen.

Right now FactsActivity builds its LinearLayoutManager with only an orientation and a reverse flag, (1, false). RecyclerView has no such constructor; it needs a Context first. It then calls llm.p1(true), a method whose meaning is unclear. The only sensible reading, given the boolean and the rest of the setup, is reverse layout, so I'll use the public setReverseLayout(true). I could pass true straight into the constructor, but keeping the constructor's false and the explicit setter keeps the intent obvious. The earlier setLayoutManager(mLayoutManager) call is still overridden by llm. I'm leaving that as it is.

The helper calls here also use old names. Banner loading becomes loadBannerAd, and the cached-list lookup becomes getItemList, still with the "facts36" key. FactActivity needs the same renames, plus decodeBase64, toSpanned and updateVoiceButton.

Tests should check three things. Opening facts from the hub fills the list with five rows, hides the progress bar and caches five items under "facts36". Tapping a row opens the right fact, and next and previous move between facts. The adaptive banner height should be tested separately.